Several test classes each carry their own copy of the same small helpers: collecting the visible texts under a view, reading a TextView's text by id, and letting the main looper run for a while so that answers that change nothing have had their chance. The copies drift apart, and a new test of empty list pages would need them all again. These helpers should live in one shared place for every test to use.

Today ListScreensTest and SharePickersTest each define an identical static texts(View) that joins visible TextView texts with "|". UserHomeHeadDataViewTest, ShowInfoActivityTest and UserInfoActivityTest each define their own text(a, id). DataPageAdapterTest has idleAWhile, which runs idle() and sleeps 10 ms thirty times. AppRun loops 200 times the same way and has its own print(View) walker. AppTest already offers idle() and waitFor(BooleanSupplier), but waitFor only helps when there is a condition to wait on. When an answer is expected to change nothing, all a test can do is idle for a time. So I add idleFor(ms), which idles until a wall-clock deadline and sleeps 10 ms between rounds, rather than counting iterations. I also move texts and a text(Activity, int) into AppTest.

The new text takes Activity, so every caller passes its activity to it unchanged. AppRun can drop print and split texts(decor) on "|", skipping empty entries the way print skipped empty TextViews. One edge case: a text that contains "|" itself gets split. That is fine for printing. Callers become idleFor(300) and idleFor(2000). A new test in ListScreensTest should check that friend dynamics and all topics with no rows show listview_empty and the empty text.